In DownloadUtil, and in the adapter that fetches the material list, variables that hold Material objects are still named "meeting" or "message", as if copied from other features. This misleads readers. They should be named after materials, with no change in behaviour.

In DownloadUtil, listToJson takes its list as meetingList and calls each element meeting while writing the id and title into a JSONArray. The parsing loop further down also calls the result of parseMaterial meeting before adding it to materialList. These names probably came from copying similar code written for meetings. In the same way, DataDownloadAdapter uses getMessageTask in getData, and messagesArray, messageJson and message in GetDataDownloadTask, for data that actually comes from the "materials" array. Anyone reading this has to translate the names in their head, and it is easy to mistake one feature's code for another's.

The fix is a plain local rename: materialList, material, materialsArray, materialJson, getDataDownloadTask. The JSON keys, the loop bounds, the exception handling and the "" fallback all stay exactly the same. So does the public surface, because only the parameter and local names change. No test should see any difference. At most, a round trip through listToJson and the parser should still keep id and title. I still need to check the other files for leftover meeting or message names that refer to materials.